Presenter subscription chains in this file still use unreadable single-letter calls on the observables, such as A, l and z, where the usual RxJava 1 operator names belong. This makes the threading and subscription logic hard to read, maintain and check. Loading the gift banner and the gift notice should read clearly, with no change in behaviour.

In GiftPresenter, loadGiftBanner and loadGiftNotice each build a chain on the model's observable. The chain calls A with getIOThread(), then l with getMainLooper(), then z with an Action1 callback. By position and argument these are subscribeOn, observeOn and subscribe. The callbacks already use Action1, so the chains should read as plain RxJava 1 with those names. Other presenters have the same problem, some with different letters (E, o, D) and a `q.k.b` import, which shows the single letters are not a stable API to lean on. I'm renaming the calls rather than wrapping them in a BasePresenter helper, because every presenter has the same call shape and the standard operators are clearest at each call site.

The callback bodies stay untouched, so the comments about onBannerEmpty and unsuccessful notices still hold. This file seems to need no import change, since Action1 is already in use, but that is worth a quick check. A test should confirm that each load still runs on the IO scheduler and delivers results and errors to the same view methods on the main looper.